In the ROT3 dialogs, several names say something different from what the code does, and that misleads whoever reads them. In the login dialog, the method that wires up every button is called as if it only handled closing. The guest device id is held in a variable named "token". The last argument of userLogin is also called "token", though the doc comment says it is empty for Google and Facebook and "apple_js" for the web flow. These should be renamed to match their real roles, with no change in behaviour.

Today ROT3LoginDialog has a private bindCloseListeners that builds one View.OnClickListener for the login buttons, including facebook, apple and guest. The method is called at the end of view setup, after those buttons are found. The name suggests it only binds close actions, which is too narrow. The guest login path reads SdkConfigHelper.getSdkDeviceId() into a local named token and passes it as the identifier to RequestHelper.loginWithAccount. userLogin takes userId and userToken from the provider and then a fourth parameter, also named token, for the extra value. So the word "token" means three different things in this one class.

I'll rename the method to bindClickListeners and update its single call site. The guest local becomes deviceId, matching the comment above it. The fourth userLogin parameter becomes extra, which fits the doc comment ("empty" or "apple_js") and stops it being confused with userToken. I'm leaving the parameter order and the loginWithAccount call alone; this is naming only. The dialogs share ROT3BaseDialog and most have their own private bindCloseListeners, so I'll give those dialogs the same rename, and the same kind of cleanup in their callbacks and helpers, to keep the codebase consistent.

Everything renamed is private or local, so nothing outside the class can depend on these names. The only risk is a call site I miss, and the compiler will catch that. No new test is needed. Existing login flows should still send the same values through loginWithAccount, and a quick check that guest and provider logins still go through is enough.